The download listeners inside our offline and play-queue fragments each have a private helper that returns the hosting activity, but the helper carries an arbitrary numbered name: getActivity2, getActivity3, getActivity4, depending on the file. The number means nothing, reads like a typo, and differs between classes that do the same job, so anyone moving between them has to stop and check what the helper does. Please give this helper one clear, descriptive name everywhere it appears, with behaviour unchanged, so the listener code reads the same across these fragments.

In this OnOfflineFragment, the download listener holds the fragment through fragmentRef. A private helper, getActivity4, returns fragmentRef.get().getActivity() when the reference is still live and null otherwise. Six callbacks use it the same way: onFileDownloadStarted, onProgress, onFileDownloadCompleted, onFileDownloadStopped, onCancel and onFileDownloadFailed. Each one calls the helper once to null-check it, calls it again to post a Runnable with runOnUiThread, and inside the Runnable bails out when isFragmentResumed() is false. Nothing about this is broken. The problem is the name: the suffix 4 says nothing about what the method returns. Its siblings elsewhere are called getActivity2 and getActivity3, so the numbering probably only kept names distinct while the code was copied around.

I am renaming the helper to getHostActivity in this file. The same rename applies in BatchOfflineFragment, PlayQueueFragment and another OnOfflineFragment listener, so one name describes "the activity hosting the referenced fragment, or null" everywhere. I am keeping the change to a rename on purpose. The double call (check, then call again) could be tidied into a local variable. The copies could also be pulled into a shared base listener. Either of those would change structure across several files, and the goal here is readability with identical behaviour. The helper is private to each listener, so a local rename cannot clash across classes. I still need to check that no listener already has a member named getHostActivity and that nothing else calls the old names.

For edge cases, semantics stay the same. When the fragment has been collected or detached, the helper still returns null and the callback does nothing. Because it is still called twice, the second call can still return null after the first succeeded. That race exists today, and the rename neither fixes it nor makes it worse. The resumed check inside each Runnable is untouched.

No new behaviour needs a test. The main check is that the project compiles, since a missed call site would fail to build. If the listener is tested, an existing test that fires a callback with a null activity and one with a resumed fragment should pass unchanged. Such a test would pin down that the UI update happens only in the resumed case.